Non-VIP viewers never see any feed-style draw ads while watching a drama's episodes. The player only ever shows episode pages and the trailing unlock page. A draw-ad page should appear in the vertical pager after every fifth episode, for non-VIP users only and only when an ad is ready to show. This matters for ad revenue.

At the moment, buildVideoItems walks the episodes and adds one type 1 VideoMultiItemEntity for each one. It then adds a type 2 unlock item when unlockIndex is still below vedioTotal. No item type exists for ads. The plan is to switch to forEachIndexed and add a type 3 item, with a null video and model, after every fifth episode, using a file-level spacing constant. The VIP and DrawExpressManager.instance.canShow() check runs once, before the loop, so the list comes out the same throughout. The ad pages are placed by index instead of by vedioIndex, so they stay at fixed spacing even when the list starts partway through a drama.

Inserting type 3 entries affects anything that maps a pager position to an episode. That includes the adapter's view types, the playback and history code, and any code that assumes position equals episode offset. All of these still need a look, and the adapter needs a type 3 page that renders the draw ad. A test should pin down the order for five unlocked episodes, which is 1,1,1,1,1,3,2. It should also check that VIP users, or a state where no ad is loaded, get no type 3 items.